The Hilt-generated base class for the ExoPlayer download service does not work as intended. Its four-argument constructor does not reach the parent constructor it should, and member injection never receives the service instance. As a result, dependencies probably never reach the service. The wanted outcome is a service whose dependencies are injected correctly.

The four-argument constructor of Hilt_ExoDownloadServiceCore passes its arguments straight to the four-argument DownloadService super constructor. Whether that overload exists or acts as intended on the library version in use still needs checking. The class already has a five-argument constructor that takes channelDescriptionResourceId. So I make the four-argument form call the five-argument super with 0 for the description. Zero is the usual "no resource" value, so the service just gets no channel description. The fix stays local and keeps the other constructors as they are.

In inject(), the code casts this to ExoDownloadServiceCore as core and then calls injector.inject() with no argument. That call never hands over the instance, so core goes unused and the service's fields are probably never filled. The call should be injector.inject(core). The ExoDownloadServiceCore_GeneratedInjector interface must declare inject taking that type, and I need to check it does. A test should build the service through each constructor and confirm its injected fields are non-null after onCreate.